Several fields in the battle and canvas code have names that say the wrong thing. The two player flags that pick the accessory reward bonus are called `dead` and `inBattle`. One gives 1.3 times gold after a win and the other gives 1.3 times exp. The static that selects which map drop or camp a battle grants is called `spareFlag`. Some canvas screen fields are also named after the wrong screens. Anyone reading the victory and drop code is misled, and anyone changing it is likely to break it. The names should say what each field means. Gameplay must not change.

In BattleScreen, paintVictory and awardVictory both branch first on player.dead and then on player.inBattle. The dead branch adds goldRewards[monsterType] * 13 / 10 with plain exp. The inBattle branch adds plain gold with expRewards[monsterType] * 13 / 10. GameMenu's equip code sets these two flags from the accessory slot. Item 15 sets dead and clears inBattle, and any other accessory does the reverse. So neither flag has anything to do with death or being in a battle. tryGiveDrop switches on WarriorCanvas.spareFlag, and endBattle resets it to 0. It holds the tile that triggered the battle, so it is not spare at all. The names are the only problem. The behaviour is correct.

I am renaming rather than adding comments, because comments cannot stop someone from setting `dead` in a real death path. The new names are hasGoldBonus, hasExpBonus and battleTile. The canvas screen fields also get names that match the types they hold. menuScreen becomes gameScreen, shopScreen becomes endScreen, statusScreen becomes gameMenu and dialogScreen becomes shopMenu. The state-code comment is corrected to match, and unusedDelay becomes defaultSleepMillis. I keep the branch order in both BattleScreen methods exactly as it is, so the gold bonus still wins if both flags are somehow set. Only the names and the comments that describe them change. The 120-to-156 gold example in the comment still holds.

Every reader and writer has to move together. That means PlayerStats' declarations, GameMenu's equip routine, and its references to the game and menu screens. It also means the canvas run, paint and key dispatch, plus the test helper Play, which resets the statics and drives the board. Anything else that touches these fields, such as save or load code, still needs a look. The compiler will flag any reference I miss, because the old names disappear.

The tests should pin down what stays the same. With hasGoldBonus set, awardVictory gives 20 * 13 / 10 gold and 30 exp for monster 1. With hasExpBonus set, it gives 20 gold and 30 * 13 / 10 exp. Setting battleTile to 26 or 33 still clears tile [3][34] or turns [12][21] into a camp. With battleTile at 0, tryGiveDrop returns false. The ending test should reach the end screen through endScreen and see it cleared afterwards.